Hand-winding or rubbing the tape on the maintenance bench makes no sound. Each step of that motion should give the same click the volume knob's detent makes. That way the bench feels as mechanical as the rest of the deck, and it should still respect the KEY SOUNDS setting.

DeckOptions already owns the deck's mechanical sounds. It holds a SoundPool with KEY_DOWN, KEY_UP and DETENT samples, and play(sound) only starts a stream while enabled is true, recording it in streams. The bench's winding and rubbing code has nothing it can call per step. The simplest fix is to make DeckOptions implement the TraceController interface, whose tick() the winding code probably calls on each step. I would implement tick() as play(DETENT). Building a separate sound holder for the bench would duplicate the pool and the enabled flag, so I'm not doing that.

Because tick goes through play, turning KEY SOUNDS off silences the bench ticks too. Rapid ticks reuse the DETENT slot in streams, so the stop-everything path presumably only reaches the latest detent stream; that still needs a look. I also need to check that whoever drives the bench hands it this DeckOptions as its TraceController. A test should pin two things: tick plays the detent sample when enabled, and it plays nothing when disabled.